Every Robolectric job test class in the call-recorder suite repeats the same setUp/tearDown pair that resets the process-wide recording cache. The duplication is easy to get wrong, and CallRecordJobTest already resets only on teardown. Each test should start and end with a fresh cache, declared once in a shared place.

Today AddNoteJobTest calls RecordingFiles.freshCache() in both a @Before setUp and an @After tearDown. The comment on tearDown says scans still running at the end of a test must not leave the cache busy for the next test. The same pair is copied into RecordingsJobTest, CallPlayerJobTest and RecorderSettingsJobTest. NotificationOpenJobTest and ContactsToRecordJobTest mix the reset into their own setUp. CallRecordJobTest has only the teardown half. I want one helper in RecordingFiles that returns a JUnit ExternalResource whose before() and after() both call freshCache(). Each class then holds it as a @Rule field.

I prefer a rule over a shared base class because the test classes already use different @Config shadows, and a rule composes without forcing inheritance. JUnit runs a rule's before() ahead of the class's own @Before methods. That matters where setUp still calls readyForCalls or launches a Walk: the cache is cleared before them, as it is today in NotificationOpenJobTest and ContactsToRecordJobTest. In this file I drop setUp and tearDown entirely, along with the After and Before imports. What should hold afterwards is that tests keep passing in any order, with no list left over from an earlier test's scan.